The diary detail screen has no test for a diary whose data comes back without its author: no "user" object and no "user_id". Such a diary should still open and render normally, showing its product and the main content area rather than staying hidden or failing. We want this case pinned by a test so that later changes to author handling cannot quietly hide the whole page when the author is missing.

The existing test serves a canned diary response and checks the album adapter's first entry, with the title "Day seven" and one image. Every response it uses includes the author block, so nothing covers the case where the backend omits the author. I can build that response from the same fixture by stripping the `"user":` object, built from `USER`, and the `"user_id":"101",` pair out of `DATA`. Then I check that the product text "Eyelid lift" appears, waiting up to 10000 ms through `Screens.waitFor`, and that `R.id.g_content` is `View.VISIBLE`. Visibility of the content group is the part most likely to break if author binding throws or returns early.

I start `DiaryDetailActivity` directly with `Robolectric.buildActivity`. The intent carries the route URI `rcat://DiaryBookDetail?diaryGroupId=701` in `ARouter.RAW_URI`, so the activity reads its parameters as it would after a real route. I do not go through the router again. The router is a process-wide singleton and probably keeps the application from whichever test first initialised it. A test that routes without passing a context needs that stored application to be its own.

JUnit's default method order is not guaranteed, so I fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment explaining why. I still need to check that the existing routing test's name sorts where that test needs to run relative to the new one. The new test only needs `Api.start` and the application from `RuntimeEnvironment`.